The email OTP verification fragment no longer builds against the rest of the app. It refers to binding fields that the layout does not generate, such as a title, description, header, action text and primary/secondary action. It calls compatibility helpers for analytics dispatch and Firebase lookup that the other login screens have stopped using. It also reaches into LoginActivity through accessor and companion forms that do not match its Kotlin API. The OTP login screen needs to compile again, style and wire its real views, and send the same login analytics events through the shared tracker.

Right now `EmailOTPLoginVerifyFragment` styles four text views through `getBinding().titleText`, `descriptionText`, `headerText` and `actionText`. It wires two buttons through `primaryAction` and `secondaryAction`, each with an `OtpClickListener` carrying an index (0 and 1). The toolbar navigation uses the same listener class with index 2. None of those binding names match the views the layout declares. The fields that exist are `inputEmailHeader`, `loginInputPwdHeader2`, `emailId`, `tvVerifyOtp`, `tvEditEmail` and `tvLoginWithPassword`, so the fragment fails at the binding references before anything else.

I map the fonts to the real ids and keep the pairing as it is. The header, the email line and the verify label get Montserrat-Bold, and the secondary header line gets Montserrat-Regular. That matches the old split of three bold and one medium. For the clickable views, the edit-email and login-with-password texts take the place of the old primary and secondary actions. I give those two views and the toolbar navigation plain lambdas that call `refreshHeader()` instead of building an `OtpClickListener` per index. I still need to check whether `refreshHeader()` covers what each index used to do, such as going back to email entry or switching to password login. If those paths need different behaviour, the lambdas have to call different handlers. The toolbar keeps its null-safe call, so a fragment with no toolbar still skips it.

The analytics calls are the second break. The success path ("OTP - Completed") and the failure path ("SSO - Email" with the "New - Failure" label) both go through `CompatHelpers.dispatchEvent`. The other login screens, such as `LoginFragment` and the tech-signal fragment, now send a `GaModel` with `AnalyticsTracker2.dispatch(model, AnalyticsTarget.GA_SELDELIX)`. I switch both calls to that form. The `GaModel` arguments stay exactly as they are: category, action, label, dimensions, and the login success or error params from `FirebaseAnalyticsManager`. The events therefore keep the same payload and target. The exception path already uses `AnalyticsTracker2.dispatch`, so the three paths now agree.

In the exception branch, when `FirebaseAnalyticsManager.mFirebaseAnalytics` is null, the code fills it from `CompatHelpers.getFirebaseAnalytics()`. I replace that with `FirebaseAnalytics.getInstance` on the application context from `ETApplication.getInstance()`. That drops the last `CompatHelpers` use here and keeps the lazy set-up that runs only when the field is empty. Using the application context rather than the host context matters because the fragment may already be detached when an error arrives.

The LoginActivity calls need to match its Kotlin surface. The guest flag becomes `isGuestFlow()` instead of `getIsGuestFlow()`, and `refreshLoginState` is called directly on `LoginActivity` instead of through `Companion`. The order stays the same: set the guest-mapping extra only when `loginActivity` is non-null, set `RESULT_OK` with the data, refresh login state, then finish. One oddity remains: the null check guards only the extra, while `setResult` and `finish` use `!!` regardless. I'm not changing that here.

For tests, I want to check several things. Successful verification sends one GA_SELDELIX event with the "$loginPosition - OTP - Completed" label. An error response sends the "SSO - Email" failure event with its error params. The result intent carries GUEST_MAPPING_FLOW from `isGuestFlow()`. Tapping edit-email, login-with-password and the toolbar navigation each runs the intended handler, and that check is what would catch a mismatch with the old per-index behaviour. Last, the four text views get the bold or regular typeface as paired above.